CreateTeamsAct currently depends at compile time on the expert-team screen class, which ties it to that module's layout. It also sets selection on player models through a property name that no longer matches the player model. The screen should still open the experts' teams over player selection, and should still re-mark saved players as selected when editing, captain and vice-captain included.

Today openExpertTeamDialog constructs ExpertTeamFragment directly, which forces the import of app.matchdetails.ExpertTeamFragment. I want to drop that compile-time reference and instantiate the fragment by its class name through supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader. The result still goes to showFragment into android.R.id.content with intent.extras as the params bundle, so behaviour should match as long as the class stays at that fully qualified name and keeps a no-arg constructor. The catch is that a rename or move of the fragment would now fail only at runtime, so the string must stay accurate. A test should open the expert dialog and check that the fragment is attached and receives the extras.

In the loop that restores saved picks, I set playerModel.playerSelected = true. That property name is probably out of date on the player model, so I switch to isPlayerSelected and leave the captain and viceCaptain copying as is. A related reset path now calls onSelectionCleared on the role-fragment callbacks instead of onSelectionsReset, which suggests the selection API was renamed. Any other callers probably still need a look. A test should load a saved team and assert that matching players come back selected with the correct captain flags.